The coupon screen's dispatch observer, which binds the available and unavailable coupon lists, reaches into the coupon fragment's private lazily built adapter fields. The Kotlin side keeps those private, so this access doesn't match what the fragment exposes. The fragment should expose both adapters properly, and the observer should obtain them through that supported access. Each list must keep its own adapter, and the coupons must still show up.

Right now the observer does `couponFragment.availableAdapter.getValue()` and the same for `unavailableAdapter`. That treats the Kotlin `by lazy` property as a raw `Lazy` field and calls `getValue()` on it directly. But in `CouponFragment` both properties are declared `private val`, so this Java code depends on the fragment's internal delegate rather than on anything it actually exposes. The fix I want is to drop `private` on both properties so Kotlin generates public getters, then call `getAvailableAdapter()` and `getUnavailableAdapter()` from Java. The alternative the code hints at is making the delegate field itself reachable, which would keep the observer tied to how the fragment stores the value. A plain property getter is the normal contract, and the lazy behaviour stays inside the fragment.

The lazy initializer still runs once, on the first getter call. So the two calls in each branch, the one passed to `setAdapter` and the one that receives the data, return the same instance. The comment in the fragment says the two lists must not share an adapter. A test should check that `rvAvailable` and `rvUnAvailable` end up with distinct `CouponAdapter` instances, and that each one holds its matching list from the coupon response.